The app-start test only checks that launching goes splash screen, then ad gate, then main screen with its two pages. It says nothing about whether startup actually brings up the Facebook SDK and billing, whether the ad gate's loading dialog appears and then goes away, or how the preloaded interstitial reports its dismissal. A regression in any of these would go unnoticed. The test should cover them, and ad-close notifications should reach whoever is listening at the time without breaking when nobody is.

Right now the launch test opens the launcher intent, checks for `QcSplashScreenActivity`, follows the next activity to `QcLoadAdActivity` and then to `QcMainActivity`, and asserts that the `vpPager` adapter has two pages, `QcHomeActivity` and `QcInforBatteryActivity`. That is only the navigation shape. The work done while the splash screen is up is never checked. That work is Facebook initialisation, connecting `app.billingManager`'s client and fetching product details. The loading `Dialog` on the ad gate is also never checked.

I'll strengthen that same walk rather than write a separate one, because the moments matter. While the splash screen is showing I assert `FacebookSdk.isInitialized()`, that the billing client reports ready, and that the first product detail's SKU equals `R.string.purchaseSku`. On the ad gate I grab `ShadowDialog.getLatestDialog()` and assert it is showing. I keep that reference and, once the main screen is up, assert it is no longer showing, so a dialog leaked across the transition fails the test.

I'll add a second test for the application-level interstitial. Right after `loadAd()`, `isAdLoaded()` should still be false, so a caller must not assume a synchronous load. I call `showFullScreenAd()` and fire `onAdClosed()` on `interstitialGoogleAd`'s listener before any load-ad listener exists; that must not throw. Then I set a listener through `setloadAdListener` and fire another close. The counter must be exactly one. That pins two things: the earlier dismissal is neither queued nor replayed, and later dismissals are delivered. The new main-screen, splash and notification test classes probably depend on the same `AppTest` helpers, such as `open`, `nextActivity` and the billing test double. Those helpers still need a look to make sure they support all of these calls.